CallbackRunnable still refers to a nested loader type inside Fonts and to a lookup call on AdRegistry. Both names are out of step with how the rest of the ads package now names them, so the class no longer lines up with its neighbours. It should resolve the slot and pass it to its loader the same way the other runnables do.

Right now run() calls AdRegistry.lookup(source.slotId) and hands the result to a Fonts.FontLoader. AdRegistry's entry point for resolving a zone is get(zoneId). It returns the stored LookupResult, or creates and stores one under a lock if the id is new. So this class should call get. The same swap goes into KeyedResultRunnable so that both runnables resolve ids the same way. The loader type is now the top-level FontLoader in the http package, which ViewDismissTask also imports. I switch the field and the constructor parameter to it and add the import, rather than keep a wrapper around the nested type.

The behaviour I care about is that run() still passes exactly one result to callback.onResult. One difference: get never returns null for an unknown slotId, because it registers a fresh entry. A test should check that an unseen id produces a non-null result, and that the same id twice produces the same instance.